The checkout UI's click dispatcher no longer builds against the code around it. The search bar state, the text field state, the deal info model, the bottom sheet helpers and the snackbar coroutine helper have all moved to different names or shapes, but this class still uses the old ones. I want every branch of the dispatcher to line up with those current APIs while keeping its behaviour: form submits, the snackbar on a valid pair, the back-press handling of the search bar and sheet, checkout, and filter toggling. The checkout screens cannot ship until this builds again.

BranchLambda is a single callback that switches on a case number and reads its captured values as needed. Branch 0 submits three values once an initial state exists. Branch 1 launches a snackbar coroutine when a mutable pair is non-null. Branch 2 submits three validated fields. Branch 3 handles back presses for the deals list. Branch 4 starts checkout with a price and segment. Branch 5 toggles a deal filter by tag. Another branch submits the new and repeated password. All of these still reach into APIs that have since changed. Text states are read through a text() call, the search bar through selectedItem, query and isExpanded, and the deal through deviceDealId. The sheet is closed through ComposeHelpersKt.dismiss on a MutableState<Boolean>, and the snackbar helper is built as a class with a trailing null argument.

The cause is drift, not a logic fault. The neighbouring code now types the sheet state as MutableState<BottomSheetState>: DealsViewDataContent, DealsFlowCollector and the new sheet and top bar content classes all hold it that way. So captured3 in the back branch has to be read as that type, and the sheet is closed with resetState from the common2 helpers rather than dismiss. In the same way, AwaitSheetSuspendLambda now takes only the sheet state, and the snackbar helper is the showMessageSuspendLambda function, which takes the a3_2 value and the Context. I don't know what a3_2 stands for, and the cast stays as it is. Text states expose text as a property, and DeviceDealInfo exposes id.

I am keeping the control flow exactly as it is and changing only the names and types at each call site. I am not reworking the dispatcher into separate lambdas, even though its shape invites that. That would widen the change and touch every caller that passes case numbers. The comments in each branch already describe the intended behaviour, and they stay accurate. For the search bar, I map selectedItem to activeSearchTerm, query to inputSearchTerm and isExpanded to isSearching, and clear with copy(inputSearchTerm = ""). I still need to check SearchBarState to confirm these fields mean the same thing, so the back-press order is kept: reset on an active term, clear a non-empty input while searching continues, reset when searching with empty input, and otherwise call onBackClick.

Two type changes need care. The pair in branch 1 is now typed as Pair<Int, galratec.GalraTec>. Only the null check reads it, so behaviour can't change there, but whoever captures it has to agree. In branch 5, filtersSelected now needs a cast to List<DealFilter>, probably because BottomSheetState holds a less specific list. That cast is unchecked, so a list holding anything other than DealFilter would only fail later during the tag comparison. I also still need to check that resetState does what dismiss did for the sheet flag, and not something broader.

Beyond this class, the callers that build BranchLambda have to supply captures of the new types. The companion import changes in the screen file and the new sheet content classes appear to be part of that. The imports here change in step: the old ComposeHelpersKt import goes, and resetState comes in from the same package.

Tests should fix the back-press order across all four search bar states plus the sheet-open case. They should also cover that branch 4 passes the deal's id and that branches 0, 2 and the password branch forward the fields' text values. Branch 1 should do nothing with a null pair and launch exactly one coroutine when the pair is set. Branch 5 should remove every selected filter sharing the toggled tag.